Title-by-title order lines at payment rate F go wrong in two situations. First, a customer may hold a back-file licence alongside the licence for the line's rate; the line should modify only the licence that belongs to its rate. Second, a suspension at rate F whose licence also carries other content should leave that licence alone. In neither case should the payload list contain null entries.

Today's title-by-title tests cover renewal of an active customer and a plain modification of WOL-910, but they have no case where a shipping customer holds more than one licence. I suspect the lookup that picks the licence to modify does not tell the back-file licence from the rate's own licence. It may take whichever one comes first, or it may leave a gap that shows up as a null payload. I also suspect a rate-F suspension currently builds a licence payload even when that licence covers other content, so it ends up cutting access to titles the order never touched. I want to fix this where the licence is chosen for the rate, rather than filtering payloads afterwards. Filtering after the fact would hide nulls without making the choice correct. I still need to check how the processor matches licences to rates.

The tests should pin this down with exact shapes. For order ORD-TBT-5 on ship-7004 with rate F, I expect exactly two payloads, none of them null, and the second a ModifyLicense for WOL-941. For the suspension on ORD-TBT-2, ship-7002, MAT-JRNL-1, running from 2026-03-01 to 2026-06-30, I expect exactly one non-null payload, so no licence change at all. The test data probably needs a ship-7004 customer holding both the back-file licence and WOL-941. I should make sure the data for ship-7002 still satisfies the existing renewal test.